The scheduler code reports through two different hook classes. The new-thread worker and its scheduled task use the general plugin class to decorate tasks and report errors. The base Scheduler's direct scheduling uses a separate runnable-hooks class. Because of this, decorating a scheduled task, or handling an error no one can take, depends on which path ran. I want every scheduler path to go through one place that defines that behaviour, so it stays the same and can be found easily.

Today NewThreadWorker.scheduleActual passes the runnable through RxJavaPlugins.onSchedule and wraps it in a ScheduledRunnable. It submits the task only if there is no parent or the parent accepts it. On RejectedExecutionException it removes the task from the parent and reports the exception via RxJavaPlugins.onError. scheduleDirect also decorates through RxJavaPlugins. It submits the task, returns Disposables.fromFuture, and on rejection reports the error and returns EmptyDisposable.INSTANCE. ScheduledRunnable.run catches task errors and sends them to RxJavaPlugins.onError. Scheduler.scheduleDirect decorates through RunnableHooks.wrapRunnable. So there are two hook surfaces for one concern.

I'll add a single scheduler-hooks class in the plugins package and point the worker, ScheduledRunnable and Scheduler at it. I could instead move Scheduler onto RxJavaPlugins. But I also want the default-scheduler creation hooks, delegated to SchedulerPlugins, to sit next to onSchedule and onError, so a dedicated class fits better. In it, onSchedule rejects a null runnable with "run is null" and otherwise returns the task unchanged. onError replaces a null error with a NullPointerException, prints the stack trace, and passes the error to the current thread's uncaught-exception handler if there is one. For a rejected submission, that is the caller's thread. Inside ScheduledRunnable it is the executor thread. Whether this matches what RxJavaPlugins did before still needs a look.

Tests should pin down these cases. A null runnable throws. Submitting to a shut-down executor makes scheduleDirect return the empty disposable and report the error to the handler. A rejected scheduleActual leaves the parent without the task. A parent that refuses the task means nothing is submitted.